Several names in the profile window and line editor code say something other than what the member does. The button that opens and closes the second profile section is called a placeholder. The "Linien verdichten" item is called simplify. Names should match the behaviour so readers aren't misled.

In PanelCollapseListener, the collapse path sets owner.mainButtonPlaceholder to multiscreenIcon and the expand path sets it to panelMaximize. That field is a real toolbar button whose tooltip is "2. Profilschnitt oeffnen/schliessen", so "placeholder" misdescribes it. I'm renaming it to secondSectionButton in ProfileWindow and updating both setIcon calls here. The icon logic stays as it is. I'm choosing a straight rename over a wrapper method or accessor because the listener already reaches into package-private fields on owner, and a rename doesn't change that pattern.

The same cleanup touches other names. mainWindow on ProfileWindow becomes editorPanel so it isn't confused with MainApp.mainWindow, and DeleteLastPositionListener needs updating for that. simplifyItem becomes densifyItem. setGridVisible becomes setCrosshairVisible. setLineSpacing becomes setExaggeration. setLabel becomes setLabelFont, and BoreSettingsPanel calls setLabelFont now. The reader edition leaves secondSectionButton null, but this listener already dereferences it without a check, and the rename doesn't change that. A compile and a check that the toggle still swaps icons are enough.